The developer-mode keyword test does not test what it claims to. It builds a bare host activity from the chart layout, adds DeveloperModeSearchController by hand, and creates the search fragment itself. It never goes through the chart screen the way a person does. If the chart screen stopped adding the controller, or the menu stopped opening search, the test would still pass. I want the test to drive the real chart screen instead: open its menu, tap the search row, type "#debugon", and check that debug mode turns on and the chart screen reopens.

Today the test declares a KeywordHost that extends ChartSetup.Host and overrides addControllers to add a DeveloperModeSearchController by hand. The comment says this copies how the chart adds it. The test binds four services: CommunicationManagerService, EmmaSessionService, LocationService and SuggestSearchService. It builds the host with Robolectric and calls SearchFragment.newInstance directly into search_fragment_container. It idles the main looper, types the keyword into the search box and waits for a started activity. So the test checks the controller against a copy of the chart's wiring. It says nothing about whether MapActivity actually adds that controller or whether its menu actually leads to the search box.

I want the test to start the real chart screen through ChartScreen.start(). The other tests being reworked alongside this one take the same route. ExpandableLocationControllerTest and LocationDataControllerTest drop their custom hosts in favour of ChartScreen, and LocationGuideViewsTest now checks MapActivity too. The hand-built host would have been the cheaper fix, and the ChartSetup.Host pattern invites it. But that path is exactly what hides regressions in the chart's own wiring, so I am not keeping it. ChartScreen owns its own services, which the test releases through chart.services.destroy() in tearDown. I still need SuggestSearchService for the search box, and it probably is not part of what ChartScreen binds. I install it separately as suggestions and destroy it in tearDown as well.

To reach the box the way a user does, I call ShellSteps.openMenu(chart). I then find the menu row by the search_side_menu string and performClick it, then chart.idle(). One edge case matters here. Starting the chart screen, or opening search, may itself queue a started activity. The later await on peekNextStartedActivity would then pass straight away, and getNextStartedActivity would return the wrong intent. So I clear the next started activities through shadowOf(chart.activity) just before typing. That way the only intent left is the one the keyword causes.

With the real screen in place, the rest of the test stays the same. It looks up search_fragment_search_text_box on chart.activity, sets "#debugon" and fires IME_ACTION_SEARCH. It then awaits a started activity with BoundServices.await. The imports for SearchFragment, ChartSetup, Robolectric, ShadowLooper and the three services I no longer install directly go away. The class comment should say that the search box is the one the chart screen's menu opens.

The test should pin down three things. Debug mode is off when the chart starts, checked with DebugModeSettings on chart.activity. After the search it is on. And the intent that follows targets MapActivity by class name. Together these cover the whole user path: the menu row, the search fragment, the keyword controller the chart screen adds, and the restart.